When secure messaging is on, the final step of the DESFire authentication session does not reliably reject a card response that does not match the expected value. The session should be accepted only when the card's final answer is exactly what the agreed protocol requires.

Today, when `secureMessaging` is set, the method splits `key` into two 8-byte halves. It compares the first half to `HostChallenge` and the second to `encryptedCardRandomnumber`. It throws `SecurityException(messages[17])` only when the first comparison fails and the second succeeds. That means a response where both halves differ, or where both match, gets through. The condition is wrong, and the comparison also checks the wrong thing. In this mode the card answers with a CMAC over RndB followed by RndA under the session key, not the raw randoms. Just flipping the boolean logic would keep comparing data the card never sends in that form.

So I will compute the expected value with `CmacEngine(sessionKey, 0)` over the concatenation of `encryptedCardRandomnumber` and `HostChallenge`, and compare it to `cmd4Response.getData()`. I still need to confirm what the second constructor argument means and that it matches the card's MAC length. `Arrays.equals` also rejects a response of the wrong length. A test should check that a correct MAC passes, and that a response with one byte changed, or a truncated one, throws with `messages[17]`.